The sign-up tests get the SMS code by reading it out of the fake server's store. That proves the server made a code, not that a user could receive it and type it in. The registration test should take the code from the phone's inbox the way a user would. The reset-password test stops once the new password is stored. It should also log in with that password and land on the main tab screen, which proves the reset really works from start to finish.

Right now the `code(phone)` helper types the phone number, taps `code_tv`, checks the `check_messge` toast, and then reads the code with `d.server.find("sms", "to", phone)`. That reaches into the server's own record. A test like that would still pass if the message never got to the phone. The driver probably has a way to read what the phone received, `d.sms(phone)`, so the helper should return that value. The helper's doc comment and the file header should then say the code comes from the phone, not from the server store.

For the registration test I want the flow written as a user's script. It clicks `register_tv`, types the phone number and taps `code_tv`. Then it runs one `d.run` line that types `{sms 13900000001}` into `code_et`, types the password and taps `register_bt`. I'm assuming the script runner expands that placeholder from the phone's inbox, and I need to check that it does. This path skips the `code()` helper, so it also skips the toast assertion. That is acceptable here because the refusal tests still go through `code()`. The checks on `MatrActivity` and on the stored password stay as they are.

For the reset test, the rename to `resetPasswordWithSmsCodeThenLogIn` states the new scope. After the existing checks pass (success toast, back on `LoginActivity`, user 10001's password now `newpass1`), the test types the phone number and new password and taps `login_bt`. It then asserts that the current activity is an `MTabActivity`, which needs that import. One point to check is whether `MTabActivity` needs `login_gold` set on the server app, the way the home tests set it. If that setting is needed, the login could land somewhere else. The test should fix two things: the code comes from the phone's inbox, and the new password really logs in.